When a user finishes authorizing on a network that has the location feature turned on, the app boots straight in without ever asking for their location. These networks place their members by location, so the request belongs among the gates the network sets before granting access. Users who have already let the app use their location, or who are on the location screen already, should not be asked again.

Today, once authorization succeeds in BaseExternalOnboardingComponentFragmentModel, the code logs, invokes onSuccess, and calls App.continueBoot unconditionally, which either opens the app or, if the boot is not rerouted, handles the network not taking the session. Nothing checks whether the contextual network wants location. I'll put a check right after onSuccess: if the current screen is not SHARE_LOCATION, LocationTracker.isLocationEnabled is false, and contextualNetwork reports FeatureFlag.LOCATION enabled, I begin the EXTERNAL_GATES strategy at SHARE_LOCATION and return before continueBoot. The null-safe comparison with true means a missing network just boots as before. The screen guard keeps the location screen itself, which probably reaches this same success path, from looping back into itself.

Rather than making a one-off jump to a standalone screen, I'm routing through the existing gates strategy so the flow continues naturally to MEMBERSHIP_STATUS afterwards. That means EXTERNAL_GATES must list SHARE_LOCATION between SCREENING_QUESTIONS and MEMBERSHIP_STATUS, and the enum comment should say the network asks for location. The SHARE_LOCATION screen and its handling need a look elsewhere to confirm they eventually reach continueBoot. Note onSuccess still fires before the redirect. Tests should pin down: flag on and location off redirects without booting; flag off, location already enabled, or being on SHARE_LOCATION all fall through to continueBoot; a null network boots normally.